The same "load every asset fully" routine is copied into several test setups: the asset pipeline test, the Gdx test kit and the ECS test kit. Meanwhile the collision test builds its own hand-picked fake assets. Tests should share one way of loading real assets, so the copies cannot drift apart and the collision test checks against real data.

Right now AssetPipelineTest's companion lazily builds an AssetManager and runs the loading itself. It calls loadAll, then preprocess, sleeps in 10 ms steps while processing is true, and then calls processSync. GdxTestKit and EcsTestKit repeat those same four steps word for word. CollisionTest is the odd one out: it starts its own HeadlessApplication, sets up Box2D and the GL stub, and fills globals.assetManager.assets with placeholder regions, MockSound and a default font. That means any asset added later has to be remembered there by hand.

I'll move the sequence into one helper on GdxTestKit that takes an AssetManager, runs the async and sync steps, and returns the same manager. Returning it lets the lazy `am` in AssetPipelineTest become a single expression, and the loadAll import goes away from that test. EcsTestKit keeps its loadedInto guard so a Globals is loaded only once. CollisionTest switches to EcsTestKit.use() in place of its own setup. A test should check that the AssetManager the helper returns has finished its sync step, so that real textures and animation sets can be looked up.